There are no tests yet for adding a medical card to a user's default patient. Such a test needs a logged-in user with a completed profile, and that setup currently exists only inside the login tests. The card tests should be able to reuse that setup rather than copy it.

In LoginActivityTest, the private completedUser helper does three things. It logs in through TestSession, fills in the CompleteInfoParams (name, ID card, parent, password), and clears the UserSession. It waits for the completion call to return, but it never checks the result code. I want a card test that starts from a logged-in user whose profile is complete, so that the user already has a default patient. The login-and-logout wrapper does not fit that: the card test must stay logged in.

So I will pull the profile-completion part out into a package-visible static completeProfile() that expects a user who is already logged in. completedUser keeps its login step and its clearSession step around that call. Inside the new helper I will assert that result[0].getCode() is 0. If profile completion fails quietly, the card test should fail right there, not later with a missing-patient error that is harder to trace. The new card test then calls LoginActivityTest.completeProfile() after TestSession.login. It should check that the card it adds is saved with the expected number and type.